The Adyen print buffer has two problems. A failed HTTP response is left open, so connections can leak when the printer endpoint returns an error. Content added to the buffer while a print is still sending can be wiped out by the clear at the end, or even sent as part of that print. Each print should send exactly what was buffered when it was called. Anything added afterwards should stay in the buffer for the next print.

Right now `print` launches a coroutine that iterates `buffer` directly and calls `clear()` only after every element has been sent. The sends are blocking network calls on the IO dispatcher, so there is a window in which other code can append to `buffer`. Those appends can be sent by the running loop or silently discarded by the trailing `clear()`. Iterating a collection while it changes elsewhere could also fail, depending on the buffer's type, which still needs a look. I'll take a snapshot with `buffer.toList()` and call `clear()` synchronously before launching, then loop over the snapshot. The existing semantics hold: failed content is still dropped, not retried. Clearing after sending would be simpler to keep, but it is exactly what loses the new content. In the request path, the non-2xx branch throws without closing `response`, so I'll close it before throwing.

A test should call `print`, append content while sending is under way, and check that the new content survives for the next print and isn't sent in the first. It should also check that an error status still produces the error callback.